CameraConstant exposes two names for the same registration: attach/detach and the compatibility wrappers attachActivity/detachActivity. Camera pages call the older pair, such as the motion-area screen. We want one pair of names used everywhere, so page tracking and finishCamera are easier to follow and maintain.

Today CameraConstant keeps a static PAGES list. attach and detach add an activity to it and remove it. attachActivity and detachActivity only forward to those. Their comment says earlier camera pages call by those names. CameraMotionAreaActivity calls attach in onCreate and detach in onDestroy, and so do the cloud and panel activities. I'm keeping attachActivity/detachActivity as the only entry points and moving the list operations into them, instead of the other way round. Those names are what the wrapper exists to serve, and they say more clearly what is being registered.

Every caller of attach/detach has to switch, or the build breaks. That covers this activity, CameraCloudActivity, CameraPanelActivity, and probably other pages I still need to search for. The order inside onDestroy stays the same: detach happens before super.onDestroy(). A test should check that an activity that is attached and then detached is no longer closed by finishCamera, and that an attached one is.